Tests that work through a verse's menu repeat the same steps in different ways. The player test has its own private helper. The reader test taps the item directly, so it cannot reach items on the menu's later pages. The video test skips the menu entirely. Every test should reach menu items the way a user does, including items past the first page.

The shared test helper class already has verseMenu, which opens a verse's menu from its marker. The audio player panel test has its own private verseMenu(quran, verse, item). That helper navigates to the verse's page through QuranViewFactory, idles the main looper for a second, opens the menu, and keeps tapping the "\u25B6" arrow until the wanted item appears. ReaderTest skips the navigation and the paging and just finds the item, so it fails whenever the item sits on a later page. VideoListTest calls UiUtils.openVideoForVerse directly, so the video menu item is never exercised.

I'll move the player test's helper into the shared class as a public static verseMenuItem and make it throw InterruptedException, matching ReaderTest's signature. The player test and ReaderTest will delegate to it. The video test will tap Strings.Video.VIDEO through it and then check the started VideoActivity's stream URL. One risk is the paging loop: if an item never appears, find probably returns null for the arrow, and the loop then fails or spins. The tests should pin down that items on later pages are reachable.